The chat room's editor action listeners match the IME "done" action against a bare literal 6, and a comment has to explain what that number means. This is hard to read and easy to get wrong. The check should name the action itself, with the same behaviour as today.

Right now ChatEditorActionListener.onEditorAction switches on the action id and handles case 6. There it calls fragment.hideKeyboard() and returns true, which consumes the event. Other actions fall through to the rest of the switch. The comment explains that 6 is IME_ACTION_DONE, and that comment is the only thing tying the number to its meaning. I'll use the framework's EditorInfo.IME_ACTION_DONE constant in the case label and add the import. The comment then only needs to describe what happens, not decode the number. It's a compile-time int constant, so it is allowed as a switch label and the compiled behaviour is unchanged.

SendEditorActionListener has the same literal and the same kind of comment, so it gets the same treatment. Its hideSoftKeyboard() call and default handling for other actions stay as they are. Other listeners in the project may use raw action ids too and still need a look. A test should check that the done action hides the keyboard and returns true, and that other action ids are not consumed by the done branch.